The menu adapter and the main activity refer to layouts, view ids, drawables and arrays by raw integer values, and they use bare numbers for colors and toast duration. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should use the named resource references and platform constants instead, with behavior unchanged.

In TextListAdapter.getView, the row view comes from inflating 2130903058. The TextView is then looked up by 2131296279, and its color is set with -0x1000000, which a comment explains as opaque black. If anything changes the generated R values, these literals point at the wrong resource or fail at runtime, and that cannot be seen at compile time. I will replace them with R.layout.menu_item and R.id.menu_text, which means importing dravelio.KuaidiCheck.R. I will use Color.BLACK for the color, which makes the explanatory comment unnecessary. The ViewHolder recycling and the CharSequence cast stay as they are.

The same cleanup is needed in the KuaidiCheck activity. Its popup layout and list id become R.layout.menu_popup and R.id.menu_list. The spinner array becomes R.array.company_names and the share icon becomes R.drawable.share. The TeleadView colors become Color.BLACK and Color.WHITE, and Toast's duration 0 becomes Toast.LENGTH_SHORT. I still need to confirm that each name exists in the resource files and resolves to the same resource as the old number. A quick check that the menu popup inflates and shows black text would confirm nothing shifted.